Two screens, the store screen and the visitors dialog, need to build the availability-by-rate-key request. Each passes its own argument list with its own names and order, and the visitors dialog also passes a park id that the request does not use. Neither list fits the request model, so those call sites do not compile. Both screens should be able to build the same request directly from the values they already have.

The model has one primary constructor. It takes a leading numeric field, channel, a client field, language, currency, country, the mobile flag, promoCode, rateKey, the start date, adults, childrens, a nullable field, then detailUid and productUid. The callers speak in other terms: promotionStatus or promoApp where the model has mobile, promotionId or couponPromotion where it has promoCode, activityRateKey for rateKey. I could rename the fields, but toRequest and the other users of the class probably depend on the current names. So I will add one secondary constructor for each caller that maps its names onto the primary one, the same way I am treating the sibling request classes.

In the store-screen form, the leading and client slots get 0 and the nullable slot gets null, and detailUid and productUid are passed through from the caller, empty by default. The visitors-dialog form uses named arguments, so the start date and every other field it does not pass keep their defaults. It accepts parkId but drops it, because the rate key already identifies the park, and the warning for the unused parameter is suppressed. The two overloads differ in the type of their second parameter (String for the store screen, Int for the dialog), so calls resolve without ambiguity. A test should build the request through each constructor and check that toRequest matches the same request built through the primary constructor, including a PromoCode object when the code is empty.